In the chat screen, the emoji panel does not open from the right place, so it appears offset when it slides in. Separately, setting up the layout again registers a new keyboard watcher while the old one stays active. The emoji panel should animate in cleanly, and only one keyboard watcher should be active at a time.

The emoji container mBinding.flEmoji animates its translationY to -placeholderHeight. Its starting value is currently -translationContentY, which is the offset used for the message content area, not for the input bar. The emoji panel sits with the input bar, so starting from the content offset makes it jump or slide from the wrong spot whenever the two values differ. Starting from -translationInputY matches where the input is. Other animators in that list probably already use translationInputY for input-related views; that still needs a look. With a zero duration, used when re-applying after a data change, only the final value counts, so that case is probably unaffected.

The setup code also assigns a new KeyBoardObserver to keyBoardObserver and calls observe on chatActivityRoot without releasing any earlier instance. If this code runs more than once, the old observer keeps its listener on the root view and fires twice. Releasing the existing observer first, behind a null check, stops that. A test should run the setup twice and confirm the keyboard callbacks fire only once. It should also open the emoji panel while the keyboard is showing and check that flEmoji starts at the input's offset.